Network calls across the app pass their results through a shared result transformer. They refer to it by an unclear internal-looking name, and one use case points at a different variant. Every call site, including both cheque issuance report page loads, should use one clearly named transformer, so API results are handled the same way everywhere.

Here, both loads of the cheque issuance list compose through `PlaybackStateCompatApi21::_lambda$transformApiResult$1`. One passes `params.key`, after setting `requestedLoadSize` as the page size on `transactionsParam`. The initial load passes `transactionsParam` with a page size of 20. The member name is unclear and looks like an implementation detail, not an intended entry point. It also varies: `GetZarNeshanRequirementUseCase` uses `$3` while the rest use `$1`, so it is hard to tell whether all results go through the same handling. I point every call site at a single `PlaybackStateCompatApi21::transformApiResult`. Wrapping the call in a local helper per class, or keeping the lambda names, would leave that inconsistency in place.

The transformer has to stay generic, since it wraps `Single`s of many response types. It is used by use cases, repositories such as `IvaPointsRepository`, and this data source. The `$3` site needs a check that its behaviour matches. The subscribers in this file do not change, so empty pages still reach the callback. A test should confirm that both load paths deliver items, including empty lists, and that errors are mapped as before.